The recents screen and the collection list both go through one shared binding class whose fields are single letters. Callers cast those fields to TextView, ProgressBar or RecyclerView by hand, so it is hard to tell which view is meant, and a wrong cast fails only at runtime. Each screen should have its own binding with fields named after the views.

Today the click handler for the recents status text reads `recentsFragment.binding`, typed as `e4_2`, casts its `D` field to TextView, sets it to "Loading...", calls `loadPresets()`, and then clears the click listener on that same field. The same `e4_2` type also backs the collection item holder. There its `D` is `txtSize`, while in the fragment it is `txtStatus`. So one letter field means different views on different screens, and each use needs a cast. That ambiguity is the problem, not the behaviour itself.

I am switching the recents fragment to a dedicated `FragmentRecentsBinding`. Its typed fields are `txtStatus`, `progressLoad`, `progressLayout` and `recyclerView`, so the casts go away. The collection adapter moves to `ItemCollectionBinding`. Changing only this handler would not compile, because the field type is declared in the fragment. The fragment's construction site, its page-loading code and the page-query callback that hides `progressLoad` all have to move together, and the other users of the old type probably need a look too.

Behaviour should stay the same: the null check still throws the uninitialized-property exception for "binding". A test should pin down that tapping the status text shows "Loading...", triggers a reload, and removes the listener so a second tap does nothing.